In a few custom views, such as the pinned text item and the video play view, the result of findViewById is cast to View even though the method already returns that type. The casts do nothing and only add clutter and lint warnings. They should go, and the views should behave exactly as they do now.

In LichiPinnedTextItem, view_cicle is assigned from findViewById with an explicit (View) cast. The method already returns View, so the cast is redundant. VideoPlayView has the same pattern for progressview. The neighbouring casts to LinearLayout, MarqueeTextView, ImageView and TextView are real narrowing casts and must stay, so I am only removing the ones whose target is View itself. Leaving all casts in for the sake of uniformity would keep the lint noise I am trying to clear.

Behaviour does not change. The comment below warns that view_cicle's background has to be a GradientDrawable, or the cast a few lines later throws. That cast is separate and is not part of this cleanup. Other places in the project probably use the same idiom and still need a look. No new test is needed. Building the project and opening both views to confirm they inflate normally is enough.